The options-panel toggle listener sets the panel's visibility with the bare numbers 0 and 8. A reader has to know or look up what those numbers mean. It should read as the named visibility states instead, with the open and close behaviour left exactly as it is now.

In TogglePanelClickListener, onClick checks display.optionsOpen. When it is 0, the listener sets it to 1, makes optionsPanel visible with setVisibility(0) and then starts slideInAnimation. Otherwise it sets the flag back to 0, starts slideOutAnimation and calls setVisibility(8). A comment has to explain that 0 means View.VISIBLE, and the 8 in the close branch has no explanation at all. I plan to use View.VISIBLE and View.GONE. They resolve to the same values, so behaviour does not change. I will trim the comment so it only says why the panel becomes visible before the slide-in. The class already implements View.OnClickListener, so View should already be available without a new import.

I will not change how the animation works, for example by hiding the panel only after slide-out ends, because that would alter behaviour. Other code that still passes bare mode and visibility numbers, such as openOrCreateDatabase, getSharedPreferences and the progress bar in SongsFragment, can move to Context.MODE_PRIVATE, MODE_PRIVATE and View.VISIBLE in the same way. A test only needs to confirm that the panel is still VISIBLE after opening and GONE after closing.